The post detail screen dispatches toolbar events by raw integer codes: 2001 for reward, 2002 for like, 2003 for feedback/report, and 2004 for the paid-article dialog. These same numbers are also used when posting the event from the buy button. The bare literals are hard to read and easy to mistype between the sender and the receiver. The codes should be referenced by meaningful shared names, with runtime behaviour left unchanged.

Right now the event handler in PostDetailActivity switches on pair.getType() using the literals 2001, 2002, 2003 and 2004. A comment explains what each one means. The buy button in setBuyText posts a TypeIdPair with 2004 hard-coded as well. So the meaning of each number lives only in that comment, and the sender and receiver of 2004 agree purely by coincidence of typing the same digits.

The app already has a shared constants class, InteractionTypes in app.core.data.constant. It has TIP, LIKE, REPORT and PAY, which map onto reward, like, feedback and paid article. I'll import it and use those names in both the switch cases and the buy-button post. I'd rather do that than declare private constants in this activity, because other places that post these events can share the same definitions.

Before swapping, I still need to confirm that the values are 2001 through 2004 in that order. I also need to confirm they are compile-time int constants, since they are used as case labels. It's also worth a look for other posters of these codes elsewhere that should move to the same names, though I won't change them here.

Behaviour must stay identical, and the checks should pin that down:
- a type-2001 event opens the reward dialog;
- 2002 triggers doAddGood;
- 2003 opens FeedbackActivity;
- the buy button's event ends up calling showArticlePaidDialog with the post id and paymoney.